The factory classes in app.context implement an unclear interface, h.a.a, and null-check through an equally unclear helper, e.d.d.m.w.h_2.n. They should use the standard provider interface and the DI library's own precondition check. That way readers and tooling can see what these factories are and how they behave.

ResourceHolderFactory implements h.a.a. Its get() builds a new ForegroundNotifier from module.context on every call, so a null module throws NullPointerException there. It then passes the result to e.d.d.m.w.h_2.n with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From the shape, get() returning Object plus that message, I take h.a.a to be probably the javax.inject.Provider contract and the helper probably a not-null check. So I'll switch the class to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The observable behaviour should not change: one new instance per call, and the same failure on a null module.

The rewrite has to cover every factory in the package at once, not just this one. That includes the fields and constructor parameters typed h.a.a<...> in PrefsStoreFactory and JsonStoreFactory. Any callers that still expect h.a.a need a look. A test should pin down three things: get() returns a fresh, non-null ForegroundNotifier each time, and a null module still throws NullPointerException.